When the downloaded ads config has no entry for this app, the splash screen just sits there: it never opens the main menu, and the user is stuck. It should simply carry on to the main menu without ads. A failed config request can still leave the splash waiting. Separately, once the app-open ad has loaded, the screen that follows the splash has to be the one the ad appears over. Both behaviours need regression tests.

The splash test for an unknown account asserts today that nothing is started and the splash does not finish. That pins the stall as correct behaviour. The splash handling for a config without this app's entry still needs a look. It probably stops after finding no unit ids, without navigating. I want it to store no "Appopen1", create no appOpenManager, start MainMenu and finish. The test should check exactly those four things, so I am renaming it to say the unknown account moves on without ads while the HTTP-failure case still leaves the splash waiting. That second half of the test stays as it is.

The other problem is in AppOpenManager. Its constructor calls registerActivityLifecycleCallbacks on the activity itself, and only on API Q and above. That call only reports that one activity, so currentActivity never becomes MainMenu. Below Q it is never set at all. Registering with getApplication() fixes both cases. Every activity of the app then updates currentActivity on every API level, even after the splash is gone. I prefer this to handing the manager a new activity by hand from each screen. At the end of the ad-loading test I will build a MainMenu and use assertSame to check that it is manager.currentActivity. Then I pause and stop it so it does not leak into later state. Because application-level callbacks outlive the splash, it is worth checking later whether managers need unregistering.